The permission lookup tables fetch their labels with raw numeric resource IDs such as 2131755296. Nobody reading the code can tell which string a permission or gender option shows. The numbers also break silently if the resource table is regenerated or a string is added or reordered, and then the wrong label appears in the UI. The gender options and the per-permission labels should point at named string resources, so the code shows what each label is and survives resource changes. The same cleanup is happening across the other screens and helpers.

Today `LookupTables` builds `genderOptions` from `StringResources.getString(2131755383)` and `getString(2131755382)`, paired with the codes "1" and "0". The permission switch maps each Android permission string to a literal integer ID. BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN share one ID. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE share another. CAMERA, POST_NOTIFICATIONS, READ_PHONE_STATE and RECORD_AUDIO each have their own. The root problem is that these are frozen values of generated R constants, and nothing ties them to resource names anymore.

The fix is to import the app's generated `R` class and replace each literal with its symbolic name. For the gender options that means `R.string.voice_male` for "1" and `R.string.voice_female` for "0". For the permissions it means `permission_bluetooth`, `permission_camera`, `permission_notification`, `permission_storage`, `permission_phone` and `permission_audio`. I keep the existing duplication, with three Bluetooth cases on one string and two storage cases on one string, so behaviour doesn't change. I could collapse the switch or reorganise the table, but that would mix a structural change into a pure readability fix. The comment about "1" and "0" matching the keys of `genderLabels` still holds because the codes stay the same.

The main risk is mapping an integer to the wrong name. Each one needs checking against the current resource table before I swap it, especially the two gender IDs, which are adjacent and easy to swap. Sibling files get the same treatment, for example `app_name`, `androidx_startup` and the launcher mipmap. A useful test resolves each permission through the switch and asserts the expected string text. It should also check that the unknown-permission default still yields an empty label and that `genderOptions` pairs male with "1".